When a pen connects while a note is open, the app checks the pen with the server and posts the result as a generic message. The open note screen takes that message as its book id, so the note's book is overwritten with something like "0". Deleting the note afterwards then goes to the wrong book. Only a real move to another book should change the open note's book.

Right now NotesMoveListActivity posts a MessageEvent carrying toBookId in three places after moving notes: once after toNotesBook.saveOrUpdate succeeds, and at the end of both bulk-move paths. LookNotesActivity subscribes to MessageEvent on the main thread and assigns getMessage() to noteBookId. MessageEvent is evidently a shared carrier. The pen check with the server also posts one, whose result string is "0", so any open LookNotesActivity takes that result as its book id. A later delete from the screen then works against a bogus book and the server's note survives.

I want a dedicated event type for moves, a MoveToBookEvent that extends MessageEvent so getMessage() still returns the book id. The three posts in NotesMoveListActivity will send it, and LookNotesActivity's handler will take only that type. I am not filtering by content inside the handler, because a pen result and a book id are both plain strings. I am also not touching the pen check's posting, because other subscribers probably depend on that MessageEvent. Since the new type is a subclass, EventBus's event inheritance will probably still deliver move events to any existing MessageEvent subscribers. That should be checked, but it keeps their current behaviour. A test should open a note, connect a pen with no pen confirmed yet, wait until a "0" MessageEvent is seen, then delete the note and assert that the server's book ends up empty and the screen finishes.